When a ring row in the contacts VIP list, the change-ring list or the Mine tab's works and collects pages is tapped to play and then tapped again to stop, redrawing it (as on a scroll) can still show it as playing. Progress bar or expanded panel stay up and the play icon is missing. A stopped row should redraw in its stopped look.

Tapping a row's telegram_rela starts playback and shows the progress bar (alarm_pbDuration in contacts, pbDuration in change-ring) or, on the Mine pages, opens rela_id. A second tap stops it. The bug is that the stop probably only touches the live views, or leaves a playing marker behind. When the adapter's getView rebinds the same convertView, it decides the row is still playing and shows the progress bar or panel again, without play_alarmimage_id or text_id1. I want stopping to clear whatever state getView reads, so the redraw follows from that state and not from what the recycled view looked like last. Resetting views in place would not survive rebinding.

The adapters probably share this pattern, so the contacts, change-ring and works/collects adapters each need a look. The test should play, stop, rebind position 0 with the old row as convertView, and check the progress bar is GONE and the play icon VISIBLE.